The instrumented test for finishing a picture in SvgColorActivity checks the finish view, the saved painted row and the finished-picture count. It never checks that finishing a picture also counts toward that picture's category achievement. That progress can break without any test failing. The test should confirm that completing the Animals picture r1001 raises the Animal Kingdom achievement progress by one.

Right now paintingEveryColourShowsTheFinishViewAndSavesTheRowAsPainted opens the template, paints every colour and waits for isPainted == 2. It then asserts paintProgress and AppInfoPrefs.finishPicNum and finally waits for editPathFinishFunLayout. Category achievements live in App.instance.achievementViewModel and its mAchievementList. Which list the app builds probably depends on the AppInfoPrefs.abTestAchievement group. So I pin the group to CommonConstants.ABNums.b for the test, and I save the previous value first so I can restore it.

The list loads on its own schedule, so I wait until it holds 23 entries before reading from it. I take index 14, the Animal Kingdom entry that r1001's Animals category maps to. I read its curAchievementProgress before opening the template, because an absolute value would depend on earlier state. After the row is marked painted I assert it equals that baseline plus one. I restore the group right after that assertion, before the finish-view wait. One weakness stays: if an earlier assertion fails, the group is not restored. A try/finally would cover that; I'll check whether other tests rely on the group.